Updating where the on-screen cursor is drawn also quietly rewrites the cursor's stored coordinates, pinning them to the WebView's current size. Before the WebView has a size, a remote-driven move gets undone. Drawing the cursor should leave its position alone.

Right now updateCursorPosition does two jobs. It clamps cursorX and cursorY into the range 0 to webView.getWidth() and 0 to webView.getHeight(), and then it centres the cursor view on that point, offset by the WebView's own X and Y. The clamp reads the WebView's size at call time. If the WebView has not been laid out yet, or has a width or height of zero, every D-pad step is pushed straight back to the edge. A method whose job is to place a view should not be changing the model it reads from. So I'm removing the clamp and changing the comment to say the method only centres the view on (cursorX, cursorY).

Whether the cursor still needs to stay within the WebView is a separate question. That belongs in the code that moves the cursor, so I'll check those callers rather than assume they bound it. A test should pin down three things. After turning cursor mode on and pressing DPAD_RIGHT, cursorX should grow by exactly CURSOR_STEP. The cursor view's X should equal webView.getX() + cursorX − width/2. Before cursor mode is on, a D-pad press should not move the cursor at all.